Callers across the app read and write preferences through PrefsStore methods with an unclear "2" suffix, such as putString2, getString2, putBoolean2 and getBoolean2. They should use the plain names putString, getString, putBoolean and getBoolean so the API reads consistently, with stored keys and values left exactly as they are.

In clearSession, the fragment wipes the leftover company preferences "m_gds_list_screening", "o_screening", "p_mskey" and "company_var" by writing null through PrefsStore.putString2. It then clears AppUtils.skey and AppUtils.sessionInfo. The suffixed name says nothing useful, and the same pattern appears in MUnionActivity.performLogout, MMeFragment.clearSessionAndExit, WechatLoginHandler, MeFragment, MOrderFragment and MSubmitOrderFragment. I am moving every call site to the unsuffixed name rather than keeping the old methods as aliases, so the codebase ends up with a single spelling.

The risk is in the behaviour. I still need to confirm that PrefsStore.putString writes to the same preferences file as putString2 and treats a null value the same way, as a removal or an empty entry. Otherwise logout could leave "p_mskey" behind. The same check applies to the boolean and get methods. A test should write "p_mskey", run clearSession, and assert that getString returns null for all four keys.